When a WordprocessingML document with comments is loaded, the comment text ("Word.Comment" annotations) ends up in the document text as if it were body content. Comments are not shown on the pages, so they should be left out of the loaded text entirely.

Today the start-element handler already drops the separators a document keeps for its notes. A w:footnote or w:endnote that carries a w:type bumps separatorDepth, and everything nested under it is skipped while that depth is above zero. Comments are not caught by that check. An aml:annotation of type Word.Comment falls through, and its paragraphs and runs are read into the model like ordinary text. The aml:annotation element is probably also used for other annotation kinds, so I match on the w:type value "Word.Comment" specifically rather than on the element name alone.

The separator machinery does exactly what I need, so I reuse separatorDepth instead of adding a second counter. I widen the condition and update the field's comment. The matching end-element handling probably decrements the depth for any element while it is positive, but that needs a look to confirm the comment's closing tag balances correctly. For a test, I'll load a sample containing a comment and assert that its text, "A comment", is absent from the document text.